Two public identifiers are misspelled: the static flag on Intro that records whether a user is familiar with the app, and the online-status setter on chatItemView. The misspellings make the code harder to search and read. Both should be spelled correctly wherever they are declared and used.

Intro declares a public static Boolean named isFamilierWithApp. It becomes true once the launch count is above 3. group_list_frag reads it to decide whether to show the hint popup, and MainTest resets it to false in setUp. chatItemView exposes setOnlineStaus(Boolean). It calls that method itself after updating the unseen count, and group_list_frag calls it from a handler-posted Runnable. The behaviour is correct; only the names are wrong.

I am renaming both to isFamiliarWithApp and setOnlineStatus and keeping no aliases. These names are internal to the app, so a deprecated forwarding member would only keep the typo alive. Every reference must change together or the build breaks. That covers the declarations, the two assignments inside Intro, the self-call inside chatItemView, the two uses in group_list_frag, and the test setup. I still need to search the rest of the project for other callers. No logic changes, so the existing tests compiling and passing is the check that matters.